When I open a one-to-one or group chat, the conversation's name never shows in the chat screen's own title bar, and there is no back control there. You can't see who you are talking to, and leaving the chat is awkward. The chat screen should show the conversation title passed in when it is opened, and it should offer a working back button, like the app's other screens.

Right now ChatActivity.onCreate calls the activity's setTitle with the conv_title extra. The layout, activity_chat, probably uses the app's own TopViewLayout header with id top_view, not a system action bar. If so, that title goes to a window title nobody sees, and the header's title stays empty with no back handling. The fix is to look up top_view and set the title on it. Then I call setFinishActivity(this) so its back control closes the chat. I need to confirm the layout actually includes top_view and that both methods behave as I expect. I use the existing header instead of adding a toolbar so the chat matches the other screens.

If conv_title is missing, for example a group chat opened only with groupId, the header probably just gets null. I should check that TopViewLayout handles that without crashing. A test should open ChatActivity with a conv_title and check that top_view shows it, and that its back control finishes the activity. I'll also update the class comment.